The `IdentityElement` modifier element in package `unnamed` does not compile. `Node` is never imported, `HashCodes.identity` is not available, and the object is public even though it wraps an internal Material node. The element should build, keep identity-based equality and hashing, and stay out of the public API.

`IdentityElement` is a `ModifierNodeElement<Node>` whose `create` returns a fresh `Node`. Its `update` does nothing, and `equals` uses reference identity. Nothing in the file says what `Node` is, so I need to bind it to a real node type. Compose Material's `MinimumInteractiveModifierNode` fits, because it takes no constructor arguments. That class is internal to the material module. Reaching it means importing it under the alias `Node`, so the rest of the body stays the same, and adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

Exposing an internal type as a public supertype argument would leak it. So `IdentityElement` itself becomes `internal`.

For `hashCode`, `HashCodes.identity` probably doesn't resolve here. `System.identityHashCode(this)` gives the same identity semantics on the JVM and stays consistent with the `===`-based `equals`.

A test should check two things. The element should equal only itself and report a stable hash. Its `create` should return a `MinimumInteractiveModifierNode`.